The shared HTTP client does not honor the 10-second connect, read and write timeouts it appears to set; requests still run with OkHttp's defaults. The singleton field also needs proper visibility across threads. Separately, every successful response body, including login results and the cloud storage configuration data, is written to the log in full. Timeouts should really apply, and logs should stop carrying that payload.

In the `HttpClient` constructor I create an `OkHttpClient`, then call `newBuilder()` with the three 10-second timeouts and `build()`, but throw away the result. So `client` stays the default instance and the timeouts never take effect. The fix is to assign the built client back to `client`. I keep the builder-on-default form rather than restructuring, since it is the smallest correct change. `ApiClient` has the same pattern, and there even `build()` is missing, so it gets the same fix. The `instance` field becomes `volatile`. `getInstance` probably uses lazy or double-checked initialization, and without `volatile` another thread could see a partly built object. That still needs a look.

The callback logs `resultStr` on every success, and the OSS branch logs `infoString` before handing it to `LogUtil.saveAliOss`. I change the first log to print only `tagApi`, and the second to a fixed message saying the data was obtained. Parsing and saving stay as they are. A test should check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` on both clients return 10000.